The string read and write helpers in LibFile have misleading parameter and local names. The byte-array argument is called `type`, and the read path calls its buffer and length `name` and `nameSize`, as if only names were ever read. That makes the code harder to follow and to match against the buffer-taking helpers they call. The names should describe what the values actually are, with no change in behavior.

Today fsReadStringJ and fsWriteStringJ take a byte[] called `type`, which they only pass through to fsReadSint32J, fsReadBuff, fsWriteUint32J and fsWriteBuff. Nothing in them treats it as a type. In the read helper, the length prefix and the decoded bytes are named `nameSize` and `name`, though the method reads any length-prefixed string. I'm renaming the parameter to `nBuff` in both methods, and the locals to `strSize` and `strBytes`, so a reader sees a buffer handle and a generic string payload. The name `nBuff` is still a bit terse, but it probably matches how the other buffer helpers name it, which is worth confirming when I make the edit.

This is purely a rename inside the method bodies. The signatures keep the same types and order, so callers are unaffected, and Java callers can't depend on parameter names. I'm deliberately not touching the behavior the doc comments describe. Writing still uses the platform default charset while reading decodes UTF-8, and a negative length still throws. Existing round-trip tests should pass unchanged. No new test is needed beyond confirming the file compiles.